Setting the timeout through the value-setter lambda records its update time in the wrong place. It writes the general timestamp on the settings object, so changing the timeout overwrites the time recorded for other settings, and code that reads the timeout's own update time never sees the change. The timeout update should stamp only its own timestamp and leave the others alone. The lambda's dispatch seeds should also come from the project's shared CPU-time source instead of the lambda-specific seed object, so every lambda draws seeds the same way.

Right now `ValueSetterLambda` builds an argument array and calls `dispatch` with four values from `LambdaDispatchSeed.value()`: three stored first as seedA, seedB and seedC, and one passed inline. The forwarding path in the companion does the same after unboxing the incoming value with `(value as Number).toInt()`. When the apply path runs, it assigns `settings.timeoutMs = intValue` and then writes `TimestampProvider.getCurrentTimeMillis()` into `settings.timestamp`. That second write is the bug. The settings object probably keeps separate timestamps per field, and this setter stamps the shared one instead of the one for the timeout.

The fix is to write the current time into the timeout's own timestamp field. I keep `timeoutMs` and `TimestampProvider` as they are, because only the target field is wrong. For the seeds, I swap every `LambdaDispatchSeed.value()` call for the shared CPU-time helper, in both `invoke` and the forwarding path. I keep the order and count the same: three stored seeds, then one inline. The dispatch constants and the `guardW` arithmetic stay untouched. Other lambdas probably still call `LambdaDispatchSeed` and need the same swap, and I still need to check whether anything else uses it before it can go. I also need to check that the settings type declares the per-field timestamp.

A test should set a timeout through the lambda and check two things: `timeoutMs` equals the integer value, even when a non-Int `Number` is passed, and only the timeout's timestamp changes while the general timestamp keeps its earlier value.